The servers view misbehaves unless exactly one configured server is marked default. With none marked default, it shows an empty first row in default-only mode and fails outright when listing all servers. With two marked default, one of them disappears from the list. The view should handle any combination: the default server first, then the rest in preference order, each server listed once, and nothing at all in default-only mode when no server is marked default.

The constructor of ServerViewModel fills _servers from pref_servers in two branches. In default-only mode it allocates a one-slot array and puts any server whose isDefault is true into slot 0, so with no default the view gets a null entry. In the full mode it sizes the array to pref_servers.length, writes defaults to slot 0 and the others from offset 1. That assumes exactly one default. With none, slot 0 stays null and the last server is written past the end of the array. With two, the later default overwrites the earlier one, which then appears nowhere, leaving a null trailing slot. The fixed-size array is the cause.

Guarding the offsets would keep the same shape. I would rather pick the default first: scan for it, letting the last server marked default win, which matches what the old slot-0 overwrite did. Then build a list: the default if there is one, and, unless onlyDefault, every other server by identity in preference order. Convert that list to the array at the end. Any other server marked default then just takes its normal place, and default-only mode with no default gives an empty array, the same as the existing empty-preferences case. Since the preference page can save any set of flags, the surrounding tests that seed servers through TestUtil.setServers probably need a case for the view model too. That case should cover no default, one default and two defaults in both modes, and check order, length and the absence of nulls.